The photo canvas loses its images after they are unloaded and loaded again. Once unloadImages has run, a later loadImages leaves every image without a drawable, so the canvas stays blank. Backgrounds taller than the screen also go wrong: they should start fitted to the display height, but they end up with zero-sized bounds. When the background is swapped, the new one should keep the old one's id as well as its place in the stack. Images need to come back, still in place, after a reload.

Today `Img.load` does all its work inside `if (firstLoad)`, and it clears that flag at the end. `unloadImages` drops the drawable, but the flag is already false by then, so `loadImages` skips the image and it never decodes again. I will key decoding on `drawable == null` instead. That way any image without a drawable gets decoded, whether it is new or was unloaded. Placement should still happen only once, or a reload would throw every sticker to a new random spot and re-centre the background. So right after `width` and `height` are refreshed from the new drawable, I return early unless `firstLoad` is still set. Clearing the flag in `unload` would also bring decoding back, but it would re-place the images. I don't want that.

For backgrounds, the scale comes from `displayHeight / height`. The values are probably integers, so that quotient is truncated. A background taller than the display then gets scale 0, and when `setPos` rejects a scale the bounds stay at 0. I will divide in float and cap the result at 3, which is the largest scale `setPos` takes. That cap also keeps a very short background from asking for a scale that gets rejected.

The background replacement in the loop over `mImages` builds the new `Img` with a hard-coded id of 1. I will pass in the id of the image it replaces, taken from the removed one. Other code probably looks images up by id, but I still need to check that. The replacement is new, so it is undecoded and still places itself on its first load.

The tests should pin down two things. An image drawn after an unload and a reload shows its colour again. A 100×1000 background gets a scale near 0.47 rather than 0. The photo helper needs to take a width and a height so the test can build that background.